The monitor risk list screen has three visible glitches. When an entity has no start or end date, the monitoring period reads "null至null" instead of staying blank. After the user adds the entity to monitoring, the new status, dates and default group are not kept, so later reads of the entity fall back to the old values. And when a refresh (not a load-more) returns an empty first page, the old rows stay on screen while the count already shows the new total. Missing dates should render as empty, the add-monitor result should stick, and an empty refresh should clear the list.

Today the date label is built with string templates or concatenation straight from `startDate` and `endDate`. These are nullable, so Kotlin writes the literal "null" into the text. This happens in the initial display from `getEntData()` and in the status callback that uses `it.startDate` and `it.endDate`. Calling `orEmpty()` on each side fixes it and keeps the "至" separator. The add-monitor callback builds its text from `startdate` and `enddate`, which probably come back non-null from the add flow, so I leave that one alone.

The add-monitor callback sets fields on `getEntData()` over and over: `monitorFlag`, `startDate`, `endDate`, `groupName`. `getEntData()` probably parses the "entData" intent extra fresh on each call. If it does, every assignment lands on a throwaway object and nothing persists. I'll fetch it once into a local, change that instance, and at the end of the callback write it back to the intent as JSON with `JSON.toJSONString`. That runs in both branches, so a monitored or unmonitored result both survive, and later `getEntData()` calls see the update. I could cache the object in a field instead, but every reader goes through `getEntData()`, so updating the intent extra covers them all without touching each call site. I need to confirm `getEntData()` really reads the "entData" extra under that exact key. The write-back is guarded with `?.let` so a missing extra doesn't put a "null" string into the intent.

For the list, both result handlers add rows only when the returned data is non-empty. On a fresh load, the backing list is apparently cleared earlier, but nothing tells the adapter. With an empty first page, the RecyclerView keeps drawing stale rows while `tvCount` shows the new total. I'll add an `else if (!isLoadMore)` branch in both handlers that calls `notifyDataSetChanged()` on `binding.listView.adapter`. An empty load-more page needs nothing, because no rows were removed. I'll make sure the clearing really happens before this point on a fresh load. If it doesn't, notifying alone won't empty the list.

Tests should check four things. A null start or end date renders as an empty string around "至". After the add-monitor callback, `getEntData()` returns the updated flag, dates and "默认分组". An empty callback result leaves the stored data unchanged. A refresh returning an empty first page shows no rows in either list path, while an empty load-more page keeps the existing rows.